The activities reach layouts, view ids, strings and drawables through an AppResources wrapper (ResLayout, ResId, ResString and so on) rather than the standard generated R class. This indirection is nonstandard and inconsistent with usual Android code. I want the About screen and its sibling activities to reference resources directly through R, with no change in behaviour.

Right now AboutActivity imports com.ixraren.xuetuan.AppResources. It passes AppResources.ResLayout.activity_about to setContentLayout and looks up home_left, home and version_text through AppResources.ResId. It sets the title from AppResources.ResString.title_activity_about, and onClick compares the clicked id against AppResources.ResId.home. The wrapper adds a layer that every activity has to follow, and tools such as lint and IDE navigation work best against R. BugFixActivity, AlbumSelectorActivity and WenbaTopicDetailActivity use the same pattern, so they move together. That includes the odd AppResources.drawable.loading_chaochao reference, which takes a different form from the rest.

The change is a straight swap. Import com.ixraren.xuetuan.R and map ResLayout, ResId, ResString and ResDrawable to R.layout, R.id, R.string and R.drawable. The "v" prefix on TupoApp.versionName stays, and so does the home-only click handling. Every substituted name has to exist in R, or the build fails. I assume the wrapper's constants mirror R one to one, but that is worth confirming. If AppResources is no longer referenced anywhere afterwards, it can probably go. A quick check should open each screen, confirm the title text shows, and confirm that the home button finishes the page.